Cancelling an async request is unreliable. If cancelRequest is called while the request is finishing, it can return true even though the async callback still gets delivered. Callers treat a true return as a promise that the callback will not run, so they may release state the callback then uses. Exactly one outcome should hold for each request: either the cancel succeeds and the callback never fires, or the callback fires and the cancel reports false.

Today asyncRequest submits a task that runs syncRequest and then calls the callback if requestId.cancelled is false. cancelRequest returns false only when the id is null, already cancelled, or its future is done; otherwise it sets cancelled to true. Nothing makes these two steps mutually exclusive. The worker can read cancelled as false and go on into onCallback. Meanwhile cancelRequest sees that the future is not yet done, because run() is still executing the callback, and reports success. Both sides think they won.

I want a single atomic claim that both sides compete for. I'll keep a concurrent set of pending ids, backed by a ConcurrentHashMap, and add the id before submitting, so a cancel can never arrive before the id is registered. The worker delivers the callback only if its own remove succeeds. cancelRequest proceeds only if its remove succeeds. Whichever removes first owns the outcome. A volatile flag or a synchronized block would need more care across both paths. A set remove returns a boolean and is already atomic, which is exactly the shape I need. I keep the existing cancelled and isDone checks as cheap early exits.

There are edge cases. If syncRequest throws, the id must not stay in the set forever, so I remove it again in a finally block; a second remove is harmless. The set relies on ANRequestId's equals and hashCode, which I still need to check. It is probably identity-based, but if equality depends on the request, two ids for the same request would collide. Tests should run many cancel-versus-completion races and assert that a true result from cancel implies the callback never ran. They should also check that a completed request makes cancel return false, and that an exception from syncRequest leaves nothing pending.